The same home fragment class is imported under several different aliases across files, such as LocalHomeFragment in some places and FollowCityFragment in others, and GoogleOneTapLoginHelper is imported as GoogleLoginManager. This makes one class look like several, hinders searching and confuses readers. Every reference should use the real class names, with no change in behaviour.

In FollowNewsFragment the read-timer check compares MainActivity.currentFragment with the class name of the home fragment. It also reads its static selectedPosition and followCities, all through the alias LocalHomeFragment. Page 0 maps to the located city, and page n maps to followCities[n - 1]. The alias only renames. Because the comparison uses ::class.java.name, it already yields the real class name, so dropping the alias cannot change the check. I'll import home.MainLocalFragment directly and refer to it by name everywhere in this file. The logic, indices, getOrNull bounds and the FollowCityListItem cast stay as they are.

The same cleanup has to happen in ShowCurWeatherJob, PagerChangeListener, TaskRunner and ResultHandler. ResultHandler is the file that imports it as FollowCityFragment and imports GoogleLoginManager. Other files probably use these aliases too, so I should search for them. An alias left unreplaced would still compile, so the compiler will not find any I miss. No new test is needed. Existing tests of page selection and the read timer should pass unchanged, which shows behaviour is the same.